The Java version checks, isJava5OrLater and isJava6OrLater, give the wrong answer on Java 9 and later, which makes a modern runtime look older than Java 5. Both should correctly recognise modern runtimes as Java 5 and 6 or later, as they already do for old "1.x" runtimes.

Both methods read "java.version" and parse the single character at index 2. That works for the old "1.x" scheme: "1.8.0_292" yields 8. Newer strings break it. "11.0.2" gives "." and throws NumberFormatException, so versionTag becomes 0. "9.0.1" gives "0". A bare "17" is too short and lands in the StringIndexOutOfBoundsException branch. So a current JVM is reported as ancient. I would prefer Runtime.version(), but it does not exist on the old JVMs this code still has to run on, so I'll keep working from the string.

The fix is to drop an optional leading "1.", then cut everything from the first non-digit, and parse what is left. That gives "1.8.0_292" → 8, "11.0.2" → 11, "17" → 17 and "21-ea" → 21. A string that leaves nothing behind still throws NumberFormatException and falls back to 0, as before. The index exception can no longer be raised, but its catch does no harm. The same parsing is copied in both methods, so both need the fix. A test should assert that both isJava5OrLater and isJava6OrLater return true on the runtime running the tests.